The Search plugin does not always report failures, and highlight changes can go missing. Searching a book whose index has just been deleted should answer with an error, not an empty result that looks like success. Re-indexing a book that is already indexed, and reading a page that is not in the book, should also come back as errors. When several highlight updates for the same book arrive together, every one of them must end up in the index. Today some of them can be lost, and a reader's highlights silently vanish from search.

My test helper for the Search plugin, search(action, rawArgs), checks that exactly one answer came back. It then splits off the callback id and status and returns only the message. So every test that goes through it ignores whether the plugin said OK or ERROR. The deleteBook test asserts that searching "keeper" after deletion gives zero results, and the reindex test calls index twice without looking at the second answer. Neither can tell "failed quietly" apart from "failed and said so". To pin down status, I need a lower-level answer helper that returns the whole line. search then becomes a thin split over it, and index returns the raw answer so callers can check it.

On the production side, the search path in IndexController catches any exception and only logs e.getMessage(). On a deleted index the caller probably gets an empty list reported as success. Rethrowing lets the plugin answer ERROR. I also wrap the log message in String.valueOf, because a null message would break the logging call itself. After that, the deleteBook test should assert that searchBook starts with "Search.searchBook ERROR", not count zero hits. The assertions that the index folder is gone and that "../books" is refused stay as they are.

Once errors propagate, a plugin path could send an ERROR and then still fall through to an OK. In real Cordova, a callback that has received a result without keepCallback ignores anything sent after it. The test harness's CallbackContext in Start.exec does not do this. It would record both, and the size-one check in answer would fail for a reason the app never sees. I make the harness do what Cordova does: a synchronized sendPluginResult that records only until a final result arrives. The synchronization matters for the new concurrent test.

For re-indexing, the test should state what already holds. A second indexBook on the same id answers "Search.indexBook ERROR". "alpha" is still found once, and "gamma", which comes after the page without a body, is still not indexed. For FileReader, I add a read of a page that is not in the epub, books/b2/p9.html, and expect "FileReader.read ERROR".

The lost highlights are the harder part. Each updateHighlightIndex opens a Lucene writer on the book's index. When calls overlap, the later writers race for the write lock and can fail, and the update is dropped. The fix belongs in the plugin: changes asked for together have to be applied one after another rather than left to fight over the lock. Simply raising the lock timeout would only hide the race. It is also a process-wide static, and indexPageNotes apparently already raises it for every later writer.

The test indexes b1 first, then sets IndexWriterConfig.setDefaultWriteLockTimeout(1000) so the short timeout applies no matter what an earlier test left behind. It then fires five updateHighlightIndex calls with a zero wait, each with a distinct highlight id on "lighthouse keeper". It collects answers with Start.await(100) up to 100 times until five arrive, and finally asserts that searching "keeper" as highlight returns five hits. The final count is the real claim. Collecting the answers just gives the background work time to finish.